Screen, unit-conversion and device helpers are spread across several overlapping classes in com.quatevex.common.utils: DensityUtils, DensityUtil, DeviceUtils and DisplayUtils, with inconsistent method names such as dip2px versus dpToPx. Callers should share one consolidated device utility so the conversions behave the same everywhere and the duplicates can go.

PoemTextUtils builds the poem body by appending each line with its own trailing newline, so each line is its own paragraph with a 30 dp first-line indent. The indent pixels come from DensityUtils.dpToPx on Core.getContext(). Other callers reach for DensityUtils.dip2px, DensityUtil.dip2px or DeviceUtils.getScreenWidth, so the same conversion lives in several places. I am collecting screen sizing, dp/sp conversion, network state and device identity into DeviceUtil. Its dpToPx applies TypedValue.COMPLEX_UNIT_DIP and rounds by adding 0.5 before truncating. It falls back to Core.getContext() when given a null context.

For this file only the import and the call change, and the arguments stay the same. The indent should still come out at about 30 dp, though the rounding in the old DensityUtils may have differed, which needs a look. Every other caller of the old classes must be migrated too. SpellTextView, AccentTextView, ScrollHelper and CaptchaView are among them. A test should check that dpToPx(ctx, 30f) matches the density-scaled, rounded value.